The config request code works, but it is harder to read than it should be. The callback bodies use a short alias for the context rather than the caller's own context. The thread that starts the report timer is named as if it dealt with location. The requester made when the cooldown has passed has a name that suggests something it does not do. I want these names to say what the code actually does. Behaviour must not change: the same context reaches the init report, the config load and the OMID load on every path.

Right now `requestConfig` takes a non-final `context` and then copies it into `final Context _c` just before `sendRequest`. The anonymous `JsonResponseListener` then uses `_c` in both `onSuccess` and `onFailure`. It passes `_c` to `new ReportSender(...)`, to `loadConfigOrRequest`, and to `OmidManager.loadOmidJs`. It also uses `_c` in the catch block, which reports only when `reported` is still false. The copy exists only so the inner class can capture the value. Nothing reassigns `context` between the null check and the copy, so `_c` and `context` always point to the same object.

Because of that, the cleaner fix is to mark the parameter itself `final` and capture it directly. Another option is to keep the local and give it a better name. That still leaves two names for one value, and a reader has to check that they never drift apart. Marking the parameter `final` also stops anyone from reassigning it later in the method and quietly breaking what the callbacks see. That matters, because both outcomes depend on the passed context: success and failure each end in `reportInit` and `loadConfigOrRequest`.

The thread created when `ReportTimer.getInstance().isRunning()` is false is called `locationThread`. From the comment around it, it prepares a looper and keeps the report timer alive for as long as that looper runs, so `timerThread` describes it honestly. I'm keeping the `else` branch as it is, where only `loadCampaigns()` is called. In the cooldown block, `returningRequester` becomes just `requester`. It is a fresh `ConfigRequester` that calls `requestConfig` with `SdkController.getInstance().getContext()`, and nothing about it is "returning". These are local names only, so nothing outside the method is affected.

The edge cases stay as they are. A null `context` still returns before any request is built. The callbacks still run later, on whatever thread the request layer uses, and they hold the same reference the alias held before. The `reported` flag still keeps the catch path from reporting init a second time when the success path already reached it. Since the parameter is only marked `final` and a local is removed, callers need no changes. The method is itself `final` and its signature's types are unchanged, so nothing can override it and calling code is unaffected.

A test should pin down that behaviour is the same. With a stubbed request layer, drive `onSuccess` and then `onFailure`. Check that `ReportSender` and `loadConfigOrRequest` receive the exact context that was passed in, with the same `appId` and `appKey`. Also check that an exception thrown after `reported` is set does not trigger a second `reportInit`, and that a null context sends nothing at all.